The "My" tab has no way to reach the shop. Users can open membership, voice, fonts and the other items there, but they have no entry for the market pages. We want a shop row on the "My" page, placed right after the VIP row, that opens the market center. Like the VIP, voice and font rows, it should open for users who are not logged in. That way anyone can browse what is on offer before they decide to sign in.

FragmentMy builds its list of tappable rows from the ROWS array. A second array, FREE_ROWS, names the entries that skip the login check. Today it holds my_vip, my_voice, my_font, my_fanjian, my_note, my_cate, my_widget and my_about. The onClick switch maps each row id to an Intent: my_vip goes to VipIntroduceActivity, my_voice to VipVoiceActivity, and so on. No row leads to the market pages, so I add an entry for them here. The market center activity in the me package is named MArketCenterActivity. The capitalisation is odd, but other code, including the new shop test, already refers to it by that name, so I keep it.

I place R.id.my_market right after R.id.my_vip in ROWS so it gets wired to the click listener. I also put it after my_vip in FREE_ROWS, because browsing the shop should not force a login, the same way the VIP intro page doesn't. In onClick I add a case that starts MArketCenterActivity. Putting the row in both arrays is part of the job. If it sits in ROWS only, a guest would be pushed to login. If it is missing from ROWS, the row would never get a listener at all. The layout also needs a view with the id my_market, and I still need to check that it exists next to the VIP row.

Tests should pin down two things. A guest who taps the row should land on MArketCenterActivity and not on LoginActivity. The market pages reachable from the center should also start correctly.